The thread config builder's type parameter names the buffer's element type, so callers cannot tie the builder to a specific buffer implementation. The builder should be parameterized by the buffer class itself, so both pending-post buffers share one concrete, checked buffer type.

Right now `Builder<T>` leaves `T` unbounded, and `pendingPost` and `pendingPostBuff` each take an `IBuffer<T>`, so `T` is only the element type. Any `IBuffer` implementation over that element type fits either slot, and the builder's type says nothing about which buffer class is used. I want `T` to be the buffer type itself. So I bound it with `T extends IBuffer` and have both setters take a `T`. That way the two buffers must be the same kind, or a subtype of it. Both setters still just assign to `mConfig.mPendingPost` and `mConfig.mPendingPostBuff` and return `this`.

The bound uses raw `IBuffer`, so the element type is no longer checked here. I accept that for now, but I should see whether the config fields' types still accept a `T`. Call sites elsewhere that write `Builder<SomeElement>` have to switch to the buffer class, and so does any code that reads the fields back, which probably relied on the element type. A test should build with a concrete buffer type, check that both setters store the same instances they were given, and confirm that passing a buffer of another class no longer compiles.